The stat sender always posts usage data to a single stat server address that is fixed in code, so testing against a staging or local server means rebuilding. It should be possible to point it at another server through a system property, keeping today's address when nothing is set.

Today StatSender's run method builds the target from a string literal and hands it to HttpClient.requestPOST together with diskStat.data. There is no way to redirect those posts short of editing the source. The smallest useful hook is a JVM system property read right where the host is chosen, with the current literal as the default, so existing behaviour stays the same for anyone who sets nothing. I'd rather not add a constructor parameter or a setter, because callers of StatSender would all have to change, and a property can be set from tests or a debug entry point without touching them.

I'll expose the property name as a public constant so callers and tests don't repeat the string. An empty or malformed value isn't checked here; requestPOST would probably throw, which run's existing try around the send presumably handles, though that still needs a look. A test should confirm the default address is used when the property is unset, and that setting it sends the POST to the given URL.